A lining with no info card can currently be installed on armor even when a lining already on that piece declares a conflict with it. The conflict check should work in both directions regardless of whether the incoming lining has its own card, so declared exclusions are actually enforced.

In `allowedOn`, after the super check and the `_installIf` predicate, I look up `LiningInfo.of(_id)` and then scan the linings already on the armor for conflicts. The whole scan sits inside `if (card != null)`. So when the lining being installed has no card, the loop never runs, and the reverse direction, `othercard.conflictsWith(_id)`, never gets checked. An installed lining whose card names this family as a conflict is ignored just because the newcomer lacks a card of its own.

I'll drop the outer guard and always iterate `Armory.getXLinings(armor)`. Each direction gets its own null check: `card != null && card.conflictsWith(other)` or `othercard != null && othercard.conflictsWith(_id)`. When neither lining has a card, nothing blocks and the method returns true as before. A test should install a card-bearing lining that lists a card-less family as a conflict, then confirm the card-less family is rejected on that piece. It should also confirm the existing forward case still blocks.